The video-setting test only checks that the tips text appears somewhere on screen. It should instead confirm that the text is the title of the dialog that actually pops up, so the test verifies the right message in the right place.

Right now, after idling the main looper, SetVideoTest calls assertNotNull(app.find(tips)), which passes as long as any view anywhere contains the tips string. That is weak. It doesn't prove the message appears in the dialog shown to the user, and it can't tell a title from some other view that happens to carry the same text. I want to assert against the dialog that was actually raised.

Robolectric's ShadowDialog.getLatestDialog() hands me the most recent dialog. From there I can look up the view with id R.id.title, cast it to TextView, and compare its text to tips using assertEquals. That needs imports for TextView and ShadowDialog. One assumption here is that the dialog's layout really contains a view with R.id.title, which still needs a check. If no dialog is shown, getLatestDialog probably returns null, and the test will fail with an exception rather than a clean assertion. That is acceptable. The later checks on Stub_Standard_Portrait_Activity and the settle durations stay as they are.